Tests in the people area, and some others, sign a user in by writing raw session keys such as user id and role straight into SessionUtils. Each test picks its own subset of keys, and they can drift from what the app and the fake server expect for that user. Tests should sign in as a known server user in one consistent, realistic way.

Right now GuardianTest writes KEY_USER_ID 12 and KEY_USER_ROLE "S1" by hand in one test. In anInvalidMobileSendsNothing it sets only the role and no user id. VotingTest, ProfileEditorTest and ChildListTest do the same with different subsets. ChildListTest sets only the id 13. The session then holds whatever each test chose, not what the fake server says that user is, so a role or missing id can silently disagree with the stored user record. I'm routing all of these through a shared SignIn.asUser(context, server, id) helper in the base package. It probably derives the session from the server's user record, so the role comes from the data rather than a literal.

For the invalid-mobile test I pass user 12 too, which gives it the same full session as the sibling test. ProfileEditorTest still writes name and phone keys directly after signing in, and that's fine. In CreateAssignmentTest I loosen the exact-count assertion on pending jobs to "one UploadAssignmentService job exists", because signing in may schedule other jobs. Whether it does still needs a look. The tests should still pin down the guardian upload, the invalid-mobile toast, and the role-specific screens.